The plotting and capture activities call getSharedPreferences("UserInfo", 0) and Base64.encodeToString(image, 0). Both pass bare zeros, so a reader has to recall that 0 means private mode or the default Base64 encoding. The only clue is a comment beside the Base64 call. I want these calls to say what they mean by name, with behaviour exactly as it is today, so the code is easier to read and review.

Today MultiEquationPlot opens the "UserInfo" preferences with a literal 0 in two places. One is the email-sharing click handler, where the saved email is read before captureScreen. The other is setFont, which reads the font sizes. The image encoding in the same file also passes 0 to Base64.encodeToString, and a comment explains that 0 is Base64.DEFAULT. MODE_PRIVATE and Base64.DEFAULT are both zero, so naming them changes nothing at runtime. The stored keys ("email", "tit", "axis", "tick") and their defaults stay the same, and the encoded image keeps its line breaks. Using the named constants lets the code speak for itself, and the Base64 comment can shrink to just noting the line breaks.

I prefer the platform constants over a local constant or a helper that wraps getSharedPreferences. The constants are what readers already know, and a wrapper would only add indirection. For consistency, the same constant should go in every activity that opens "UserInfo". That covers MultiEquation2Plot's click handler and setup, and the several places in MultiSampCapture that read "autoname", the email and the camera settings. Other files in the project probably do the same and are worth a search. Nothing should need a new test. Existing behaviour is pinned by saved settings still loading and by the email attachment still decoding.